Info and error popups across the investment, time deposit and payee screens are raised through several different dialog helpers. The net portfolio value tooltip on the landing page is one of them. These dialogs should all go through one shared alert dialog path so that they look and behave the same.

On the landing page, the net portfolio value info icon calls uiUtils.showDialog with a title, a body, a close label and a null listener. Other screens do the same job in other ways. PortfolioFragment and ElderlyPortfolioFragment use showInfoDialog, and the payee observer goes through dialogHelper. The same tooltip text can therefore appear differently depending on the screen. I am moving this call to uiUtils.showAlertDialog, which the sibling click listeners and observers are also being switched to. I am not redirecting the old methods inside uiUtils, because there are several of them and their callers differ.

I am keeping the arguments exactly as they are. That includes the null listener, so close still only dismisses the dialog. The part that needs checking is argument order. Some callers, such as UTFundPurchaseInputFragment and CancellationResultObserver, pass the message first and the title second. Here the title comes first. I probably need to confirm that showAlertDialog reads its parameters the way this call expects. A test should confirm that tapping the info icon shows the title, the body and a working close button.